Several Kotlin files bring in library classes under invented aliases. One file calls Google's Preconditions by the name CommonUtils, and another calls ContextCompat by the name ColorResolver. These names hide which class is actually used. They are easy to confuse with real utility classes, and they make searching for call sites harder. The imports should use the real class names, with every call site matching, and behaviour should stay exactly the same.

In ParcelUtils, Preconditions is imported as CommonUtils. It is then used for checkArgument when validating a priority (only 100, 102, 104 and 105 pass) and for checkNotNull on the class loader in both getParcelableFromBundle and putParcelableInBundle. Renaming it does nothing at runtime, but the alias suggests a helper class that does not exist. Anyone searching for Preconditions usages misses these calls. The CharityOrderDetailView file has the same problem: ContextCompat is imported as ColorResolver for a single getColorStateList call.

The fix is to drop the aliases and refer to Preconditions and ContextCompat by their own names. I considered keeping the alias and renaming it to something closer, but any alias still means readers have to look at the import. Wrapping the calls in a local helper would add code for no gain. Before removing an alias I need to make sure nothing else in the file already uses the name Preconditions or ContextCompat, because that would clash. Every CommonUtils and ColorResolver reference in each file must also change, or the file won't compile. I should probably search the project for any other "as" aliases of these two classes and treat them the same way.

No behaviour changes. The priority check keeps its message text, and both bundle methods still check the class loader before setting it on the bundle. Existing tests for the priority validation and the bundle round trip should pass unchanged. A successful compile is the main check that the rename is complete.